The request classes parse replies through opaque JSON types and methods such as c_2, b_2, j("data") and f("data"), so nobody can tell what parse checks or returns. Move FunctionStatusRequest and its sibling requests onto the standard org.json API so the parsing logic is readable and maintainable.

Today FunctionStatusRequest.parse takes a c_2. If isSuccess holds and j("data") is false, it returns f("data"). It catches b_2, prints the stack trace and falls through to return null. The comment already describes the same rules as FunctionSwitchStatusRequest. From how the names are used across the requests, c_2 is a JSON object, b_2 is its checked exception, j is a null check, f fetches a nested object, and h, d, g, e and a read strings, ints, longs, arrays and array length. Those names are unclear and make every request hard to review.

I am mapping each call one to one: c_2 to JSONObject, b_2 to JSONException, j to isNull, f to getJSONObject. I am keeping the control flow intact rather than switching to optJSONObject, because opt would quietly return null where get throws today, and I do not want behaviour to drift. The comment's wording follows the rename. The parse signature has to match ApiRequest, so the base class and the other requests move together. That covers FunctionSwitchStatusRequest, BindRelationRequest, GetShareInfoRequest, CloudRecordListRequest and UnbindRelationRequest. A test should pin down three cases: null when data is JSON null, null on a failed reply, and the data object returned unchanged otherwise.